ApiAddFilesPostRequest builds its Parcelable creator from a UI support class and marks its JSON fields with an annotation whose name is unclear. The model should rely on a model-level creator, like its sibling request classes, and on standard Gson field naming. The parcel format and JSON keys must stay the same.

Right now CREATOR is a ParcelCreator from app.ui.support, built with tag 25. packageId and links carry @b_2("package_id") and @b_2("links"). This ties a plain OpenAPI model to a UI package. It also leaves the Gson key mapping behind an unclear name. Some sibling models, such as ApiDeleteFilesPostRequest, already use a ModelCreator from a package named parcelable. The rest of this group, including AccountInfo and the other Api*PostRequest classes, sit on ParcelCreator. I want every model in this group on one creator in the parcel package, and on SerializedName.

I keep the tag 25 exactly as it is. The new parcel.ModelCreator probably dispatches on that integer, so I still need to check that 25 builds ApiAddFilesPostRequest there and not some other model. The JSON keys "package_id" and "links" do not change, and the parcel order stays packageId, then links. The remaining ParcelCreator and parcelable.ModelCreator references elsewhere still need a look. A test should parcel and unparcel a populated request and get an equal object back. It should also confirm that Gson still writes package_id and links.